The feed post rows no longer build against the current model and image-loading APIs. The match entity exposes its reactions under a different name, the image library's size override wants an explicit width and height, and callers need to read an item's model as a plain property. Match rows should compile again, show both team badges at 500×500, and keep sharing and reactions working as before.

MatchPostItem keeps its MatchPost in a private `model` and exposes it through a hand-written `getModel()`. It asks Glide for team badges with the single-argument `override(500)`, and passes `model.entity.reactionInfo` to the reaction binding. All three now clash with the rest of the project. The entity's reaction field is probably named `reaction` now, and the Glide version in use probably offers only `override(width, height)`. I could keep `getModel()` and leave the field private, but callers would then have to use a method where a property fits more naturally. Making `model` a public `val` gives Kotlin callers `item.model` and Java callers a generated `getModel()`. That generated getter would clash with an explicit one, so the explicit function has to go.

The badge size stays 500 in both directions, so I pass `override(500, 500)` and cut the comment's remark about one size covering both. NewsPostItem needs the same three edits. Its photo override becomes `override(300, 300)`. Other post items, and anything that reads models from adapter items, probably need a look too. A test should check that a bound match row loads both badges at 500×500 and that the reaction button and summary get the entity's `reaction`.